DailyBean's fields can no longer be read or assigned as Kotlin properties; they are reached only through explicit getters and setters, and the constructor argument `scenery` is now `bgName`. The home screen's sorting and monthly counts must keep compiling and working after this.

In HomeViewModel, `sortByTime` orders entries newest first by comparing `o2.date` with `o1.date`. The monthly tally counts entries per `it.month` in a map, then writes each total into `monthBeans[month - 1].count`. Both rely on property syntax on DailyBean and on the month bean. Once access goes through explicit `getDate()`, `getMonth()` and `setCount(...)`, this file stops compiling. I switch these call sites to the accessors and leave the logic alone: same comparator direction, same map counting, same `toInt() - 1` index.

MemoryViewModel and WeatherViewModel need the same treatment. The month bean's setter name is probably `setCount`, which I should confirm against its class. The unchecked cast of `sortedWith`'s result to MutableList stays as it is. A test should check that the order is still newest first. It should also check that two entries in the same month produce a count of 2 in the right `monthBeans` slot.